Loading a saved track or waypoint file gives wrong positions. The last value on each line, which is the longitude in the usual layouts, is not read as its own field. Files with Windows line endings are not handled as the comments promise. On top of that, a read or write that fails part way leaves its stream open, and clearing the file before a save opens connections that are never closed. Saved files should load back exactly, whatever their line endings, and failed file work should not leave handles open on the phone.

In the load loop, a '\n', end of input or a 0 byte sets nextLine and at once resets field to -1. That happens before the nextField/nextLine block uses field to decide where the collected text goes. So the text after the last comma on a line reaches that block as field -1, not as the next number, and the longitude of a "t,d,lat,lon" line is never stored. The comment says a '\r' ends the field, but the code only counts commas, so a '\r' sits inside whatever text is being gathered.

My fix has a line end advance field the same way a comma does. A '\r' then counts as a field separator too, with the field counter moving on and nextField set. The reset to -1 moves to just after the field has been handled, and only when nextLine is true. With CRLF endings the '\r' closes the last real field, and the '\n' then closes an empty one past the last field the parser uses. I think that is harmless, but it needs checking against the field dispatch. A line that ends at end of input with no newline goes through the same path, so its last field is kept too.

The streams move out of the try so the catch can close is and os when they are not null, inside a try of its own so an error while closing does not hide the first message. In resetFile, each FileConnection is closed after the delete and after the create. Tests should load files ending in "\n", in "\r\n" and with no final newline, and check that both coordinates of the last record come back. They should also check that a failing load still clears fileBusy and sets the IO Error message.